The piece table reader in the Word .doc import path has fallen out of step with the classes around it. Its collaborators now go by different names: the converter context, the table state object passed when applying paragraph properties, the piece boundary array, and the text cursor's sector field. The reader no longer matches them. The paragraph cursor also now reports a truncated stream through a declared exception, which the reader's paragraph methods do not pass on. The reader should line up with its collaborators again, and those end-of-data failures should reach callers instead of being hidden.

Today the reader's constructor takes a DocConverterContext and builds a span cursor and a paragraph cursor on top of a TextCursor buffer. When seeking, it finds the byte position in the file. That position is the piece's stored value plus the number of characters into the piece, times 2 for a flagged piece and 1 otherwise. The comment's example gives 1010 or 1005 for a piece at byte 1000 that starts at char 10 and is seeked to char 15. The buffer is reloaded only if its bufferIndex differs from fileOffset / 512. The piece length comes from the difference between two neighbouring charPositions entries. When the buffer runs out but the piece still has characters left, the next 512-byte block of the same piece is loaded and the char count is trimmed to what remains.

The cause is that the pieces this reader leans on have been renamed or tightened. PieceTableCursor and StyleRunCursor now take a ConverterContext. PieceTableCursor.applyProperties now takes a TableStateTracker and declares EOFStreamException, because PieceTable.writePiece does too. The piece boundary array on FormattedRangeTable is probably now cpBoundaries, and the TextCursor field holding the current block is probably sectorIndex, which matches the name StyleRunCursor reads from its own cursor. I still need to check both against their classes before relying on them. The reader has to follow these names, and its paragraph delegations have to declare what they can now throw.

I prefer declaring the exceptions to catching them inside the reader. The reader cannot recover from a stream that ends early. Swallowing the error would hand back a half-applied paragraph state. Wrapping it in an unchecked exception would hide a condition the importer should decide about. So getParagraph and applyParagraphProperties declare EOFStreamException, and endParagraph declares NoMorePiecesException, which paragraphReader.next() probably throws now. I still need to confirm that against PieceTableCursor. The three methods stay thin one-line delegations.

None of the offset arithmetic changes. The flagged multiplier, the / 512 block calculation, and the rule that the boundary array holds one more entry than entries all stay. That last rule is what makes the pieceIndex + 1 lookups valid for the final piece. The next-block path still calls the two-argument loadBuffer with sectorIndex + 1. I assume that overload keeps the flagged state from the previous load, but that is worth checking on TextCursor. convertSpan keeps its current signature, and I should check whether spanReader.getRun, spanReader.seek and paragraphReader.seek have also gained declared exceptions.

Every caller of getParagraph, applyParagraphProperties and endParagraph now has to handle or declare the new exceptions. That is probably the body-text conversion loop in the importer, whose imports are being reworked anyway. Anything that builds this reader has to pass a ConverterContext. Anything that calls applyParagraphProperties has to pass a TableStateTracker. I also need to search for any other users of charPositions or bufferIndex elsewhere in the project.

A test should fix the seek arithmetic for both flagged and unflagged pieces using the comment's example numbers. It should also fix the buffer reload when a piece crosses a 512-byte boundary, including the trimmed char count for the rest of the piece. Two more cases belong in it. First, a document truncated in the middle of paragraph properties should make applyParagraphProperties throw EOFStreamException rather than return partial state. Second, ending the paragraph after the last paragraph should produce NoMorePiecesException.